The price-list adapter on the home screen keeps its click listener in a static field. Every adapter instance therefore shares one listener, and the newest one overwrites the others. Clicks should reach the listener passed to the adapter that owns the clicked card. The adapter should also stop holding the Activity's listener statically, which can outlive the screen.

`HomePriceListAdapter` stores `onItemClickListener` as a private static field that the constructor probably assigns. The nested `ViewHolder` is a static class that implements `View.OnClickListener`, so its `onClick` can only reach the listener through that shared static. The result is that the last adapter built sets the callback for every adapter's cards. A static reference to a listener tied to an Activity can also keep that Activity alive. I'll make the field an instance field. Making `ViewHolder` a non-static inner class would also work, but it would tie every holder to the adapter implicitly. I'd rather give `ViewHolder` its own private `onItemClickListener` and set it in `onCreateViewHolder` right after creating the holder.

`onClick` probably still reads the listener by the same name. Once the static field becomes an instance field, that name should resolve to the holder's own field, but I need to check that it compiles and that the null check, if there is one, still fits. Holders are created only in `onCreateViewHolder`, so each one gets the listener before it is ever bound. A test should build two adapters with different listeners and confirm that clicking a card in each one calls only its own listener.